The forgot-password screen no longer builds because the views in its layout were given new, more descriptive ids, and the screen still refers to the old generated binding names. It needs to set its "找回登录密码" title, handle the back and next taps, and keep the phone-input watcher working under the new ids, as the login screen already does.

ForgetPasswrodActivity inflates activity_froget_password through DataBindingUtil and uses the generated fields tvTitle, titleBack and tvNext. It sets the title text, registers itself as click listener on the back area, the clear icon and the next button, and passes tvNext, ivClear and etPhone to PhoneInputHelper.bindMobileWatcher. Once the layout ids are renamed, those binding fields disappear and the class fails to compile. The generated names now appear to be titleText, titleBackLayout and nextText. LoginActivity moves to the same names for its title back area and next button, which suggests the same naming scheme on both screens. MyOilCardActivity still binds R.id.tv_next and R.id.title_back through ButterKnife, so the rename is probably limited to particular layouts and should not be a global search-and-replace.

The fix is a straight rename of every reference: the title, the back click, the next click, and both bindMobileWatcher calls, in initWindow and in onCreate. The onClick handler probably switches on view ids, so I still need to check that its cases match the new ids. The separately inflated rootView only serves as a popup anchor and is unaffected. A test should check that the title shows, that back and next respond, and that the next button still enables and disables as a phone number is typed.